Several UI test classes (the param group and popup test, the tool window test, the domain config test and the find-APIs test) each carry their own private copy of the same recursive helper that walks a Swing component tree to find the first component of a given type matching a condition. The copies are identical and drift-prone. I want them to share one helper from the common test support class, with each test still finding exactly the same components. No test should change what it asserts.

In ParamGroupAndPopupTest, a private static generic method `find(Container root, Class<T> type, Predicate<T> test)` loops over `root.getComponents()`. It returns the first child that is an instance of `type` and passes `test`. If a child is a `Container`, it recurses into it and returns the first non-null result. When nothing matches it returns null. The method is a pre-order, depth-first search, and the other test classes hold a copy of it that differs at most in the tool window test naming `Predicate` by its full package. That duplication is the whole problem: four copies of the same traversal, each needing its own `Component` and `Container` imports and, in most, a `Predicate` import.

The class already imports `io.github.zenvavan.plugin.fastrequest.TestIde`, the shared harness, so that is the natural home for the helper. I will move it there as a public static method with the same signature, then qualify every call site as `TestIde.find(...)`. A shared base class for the tests would also work, but these tests already reach into `TestIde` for setup. A static utility keeps the tests independent and avoids an inheritance chain built only to share one method.

Behaviour has to stay the same, because the call sites depend on it quietly. `inDialog` takes the first `JTable` in the dialog and changes its selection by index into the fixed list "Root", "Default", "admin", "guest". The URL check takes the first `JTextField` in the `DocGenerator` panel. The tree lookup takes the first `JTree` in the `NavigatePanel`. The Remove button is matched by its text "Remove". Each of these relies on the depth-first, first-match order, so the shared version must traverse in the same order. The popup test uses `TestIde.find((JDialog) w, JComponent.class, panel::isInstance) != null` inside a stream filter over `Window.getWindows()`. For that, the helper must return null on no match rather than throw, or any unrelated showing dialog would break the filter. The `JDialog` passed in is a `Container`, so the `Container` parameter type still fits. `panel` there is a `Class<?>`, and `panel::isInstance` still satisfies `Predicate<JComponent>`.

Once the local method is gone, `java.awt.Component`, `java.awt.Container` and `java.util.function.Predicate` are unused in this file and should go. `java.awt.Window` stays because the popup test still streams windows. The other test classes get the same treatment: delete their copies, prefix their calls, and drop whatever imports become unused. Where a file still uses `Container` for its own helpers, as in the tab-text and add-button code, that import stays.

One thing to watch is the embedded source fixtures. Some tests write a Kotlin controller into the temporary project with a function whose name also contains the text `find`. Those strings are project input for the plugin, not test code, so I need to check that they still hold the controller text the tests expect.

No new test is needed. The existing suites are the check: `aDoubleClickedGroupIsShownAndStoredAndRemoveDropsOne` must still see the URL end in "/api/users/7", then "/api/users/1" with "admin" stored as the active group, then only "admin" left after Remove. The popup test must still find a showing dialog holding the `ApisPanel` or `NavigatePanel` and see it close on the second `fireAction`. If any of these fails, the shared helper's traversal order or null handling has drifted from the old copies.